AdobeAnalyticsTracker and DisplayUtils no longer sit under the common analytics-legacy and common utils packages. This file still imports them from those old paths, so it no longer compiles. It should point at their current packages so the module builds again.

This file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and DisplayUtils from com.garlevio.baitoru.common.utils. Both classes have been relocated, the tracker to com.garlevio.baitoru.analytics and DisplayUtils to com.garlevio.baitoru.utils, so these references point at packages that no longer hold them. The neighbouring imports stay as they are. TrackingHelper still lives in the legacy adobe package, and StringConversionUtils and StringUtils stay in common.utils, so I should not move them along. Only these two lines need to change, and the call sites in the body keep the same class names and need no edits.

The same relocation touches many other screens, including the pager adapters, search-condition views, banner fragments and both bottom-navigation fragments. Each of those gets the same import swap. ColorUtils moves as well wherever it is used. The bottom-navigation fragments also change separately to named AHBottomNavigation calls. That work is not relevant here, since this file does not use the library. A successful compile of the module is the real check. Nothing in the behaviour should shift.